OfferJobsTest and SalesJobsTest each carry their own copy of the same test helpers. Both have a loop that runs the main looper for about a second so that late server answers can land. Both count the dialogs of one class shown so far. And they keep separate raw-tap touch helpers. The copies differ slightly and invite drift. Every test should be able to use these from the shared test base.

Right now OfferJobsTest has a static touch(View, View) that sends ACTION_DOWN and ACTION_UP at a child's centre without idling the looper afterwards. Several places in OfferJobsTest and SalesJobsTest also inline the same loop: 20 rounds of Thread.sleep(50) followed by ShadowLooper.idleMainLooper(100 ms). Dialogs get counted by filtering ShadowDialog.getShownDialogs() by instanceof, and SalesJobsTest wraps its own version of that in quantityDialogs(). I'll move all three into AppTest as public statics: settle(), shownDialogs(Class), and touch(View target, View child). I'll keep the same timing and the same event times (t and t+40), so tests that count double dialogs under racing answers behave as before.

Other things have to change with this. OfferJobsTest drops its copy of touch. SalesJobsTest drops quantityDialogs and its touch(rv, position) overloads, and folds the fallback view into tapRow. Because of that, the double-tap case there passes the laid-out itemView straight to the shared touch. For the tests, the check is that the existing double-tap assertions still see exactly one new dialog after settle().